The Profile screen has backend addresses typed straight into its code: one for the change-password call and one for the base of the user's photo path. Other screens are starting to read their endpoints from the shared URL holder. Profile should do the same, so a backend move means changing one place rather than hunting through fragments.

Right now Profile builds two addresses by hand. The change-password dialog handler passes a full literal endpoint to changepasword along with the unique_id and the old and confirmed new passwords. Profile() puts a literal image base in front of the stored "images" value before giving it to Picasso. The screens being added alongside, ProfileUpdate, ComplainDetail and ForgotPassword, already take their endpoints from Url in Utilt. Profile is the odd one out, and if the host changes it would quietly keep the old one.

I'll import Url and use Url.CHNAGE_PASSWORD and Url.USER_IMAGE in place of the literals. The constant name carries an unclear spelling, and I'll reference it as it is rather than rename it here. The concatenation with the stored image name stays as it is, so USER_IMAGE has to keep the trailing slash the literal had; I still need to confirm that in Url. Nothing else in the request or the dialog flow changes. A check should confirm the composed image URL and the change-password endpoint match the previous strings exactly, and it is probably worth a search for other hardcoded addresses in this fragment.